Navigating to the PelraVia screen does not work today, because nothing builds its presenter. ScreenViewModelProvider creates presenters for element details, bonus details, element templates and other screens, but has no case for PelraViaScreen. The screen needs a working presenter wired from the shared container, just like its neighbours.

ScreenViewModelProvider holds one small factory method per screen type. Each takes the typed screen and passes repositories and helpers from `container`, plus the provider's own `router`, `runner` and `scope`, into the presenter's constructor. PelraViaScreen has no such method, so whatever asks this provider for the screen's presenter has nothing to call. The simplest fix is to add a factory method in the same style, placed next to `elementDetailsPresenter`. I'd rather do that than build the presenter inline at the call site, because this class is where all presenter construction happens.

The constructor takes arguments in its own order. It wants `offerRepository`, the screen, `router`, `analyticsHub`, `runner`, `scope` and a fresh notification builder, and then also `tagRepository` and `resources`. I'll follow that order carefully, since it differs from ElementDetailsPresenter. I still need to check that `container` really exposes `tagRepository` and `resources`. I also need to check that the screen-to-presenter dispatch, probably elsewhere, calls this method. A test should confirm that a PelraViaScreen produces a PelraViaPresenter that is bound to that screen.